The material discharge detail screen does not compile, so the unloading-people picker there is unusable. Its selection handler and its people-list observer refer to members the person row and view model do not expose. The screen should build and fill names and job numbers.

Today, when people are picked, MaterialDischargeDetailActivity walks the list and appends it.fName and it.fJobNo to two comma-separated buffers. Then it trims the trailing comma and stores them as people and unloadPeople. In startObserve it watches viewModel.uploadPeople_2 to open the picker, or to show a toast when the rows are null or empty. Those lowercase names probably do not match the row type, which is likely reached as FName and FJobNo, the same names the additive discharge screen needs. uploadPeople_2 is probably not the view model's live data either. The additive screen loads people through getUploadPeople(), which suggests the field is uploadPeople.

I only rename the references. I keep the loop, the comma trimming and the empty-selection behaviour, where empty strings are still stored. Renaming the bean or the view model instead would ripple into the other screen. A test should pin that selecting A and B yields "A,B" with job numbers in the same order. It should also check that emptiness shows the toast rather than an empty dialog.